When a call into the Urano SAT driver fails during a sale or a cancellation, the exception is swallowed and the caller later gets an unrelated parse error that hides the real failure. The original failure should reach the caller with its cause, as the other SAT drivers should too.

In Urano, both cancelaUltimaVenda and the sale path (enviaDados) call URANO.a inside a try with an empty catch. When the call throws, strRenetorno keeps whatever it held before, probably null. The next step, splitting the reply on the pipe and parsing the session number, then fails with a NullPointerException or a parse error that says nothing about the driver. I want to rethrow the caught exception wrapped in a RuntimeException, so the cause survives and the methods keep their current signatures. Adding checked exceptions would ripple through Interface_Sat and its callers. In the sale path, the step after the catch (the deletion noted in the comment) is no longer reached when the call throws. I need to check whether that matters.

The same empty-catch pattern exists in SatCr cancellation, EPSON CancelarUltimaVenda and both Tellevia status queries, so those get the same treatment. While I am here, the open-communication path sets isAvailable but never sets status, so I set status to true there as well.

A test should run each of these calls without a working device and assert that a RuntimeException comes out with a non-null cause, rather than a bare parse error. For EPSON with no SAT on USB, it should also assert that the cause's message is "SAT sem comunicacao".